The device-adding screen, and at least one related connection screen, gate their Android 6.0 behaviour on a bare API level number, 23. This covers runtime permission requests, the rationale check, and blocking gateway setup while location is off. A reader has to know that 23 means Marshmallow, and the checks are hard to search for consistently. Those version checks should use Android's named version constant so the intent is obvious. Behaviour should stay exactly the same.

In VeldeLiaDevicesAdd, three places compare Build.VERSION.SDK_INT against the literal 23. The first decides whether a gateway-type device is blocked when location is off, showing the GPS toast and opening location settings. The second, in Request(), decides whether to check and request ACCESS_COARSE_LOCATION at runtime. The third, inside the permission-result loop, guards the call to shouldShowRequestPermissionRationale. Nothing is broken. The number just hides what it stands for, and the Chinese comment "6.0才用动态权限" does the explaining the code should do itself. Build.VERSION_CODES.M is exactly 23, so replacing the literal with it keeps every comparison as >= and changes nothing at runtime. It is a compile-time constant, so older devices do not care about it.

I am keeping the change purely mechanical and not restructuring the checks or pulling them into a helper, so the edit is trivially reviewable. The same pattern exists in VeldeLiaConnection.requestPermission(), so I am updating it the same way for consistency. Other activities probably use the literal too and are worth a quick search. There is no new behaviour to test. It is enough to confirm that the gateway location block and the permission prompts still trigger on API 23+ and are skipped below that.